When the ICMP ping fails and the latency measurement falls back to a TCP connect, the reported ping is too high. It includes the time spent waiting on the failed ping process. The fallback should report only the TCP connect time, so node latencies can be compared fairly.

measurePing runs /system/bin/ping with a 2-second wait and parses "time=" or "time<" from the output. If that yields null, either through an exception or an unparseable reply, it falls back to a TCP connect on port 443 with a 1,800 ms timeout. The trouble is that `started` is captured once at the top of the withContext block, before the ping process even launches. The fallback's elapsed time therefore includes process startup, the ping wait and the output read. The existing comment admits this. A host that drops ICMP but answers TCP quickly ends up looking slow, possibly by up to the ping timeout.

The fix is to take `System.nanoTime()` inside the fallback runCatching, just before the socket connect. That way only the connect is measured. The ICMP path never used `started`, so nothing else depends on it and the outer declaration can go. I'll rewrite the comment to match. A test should check that a node with a failed ping reports roughly its connect time rather than ping-wait plus connect.